Many of our Koin definition factories name their `invoke` parameters `p1`/`p2`, or odd backticked names like `$this$viewModel` and `it`. Their KDoc and comments then talk about "p1" and "p2". That makes them hard to read and review. Please give these factories, including `FollowedAuthorsDetailViewModelFactory`, descriptive parameter names, and make the docs say what each argument is. Nothing should change in behaviour.

`FollowedAuthorsDetailViewModelFactory.invoke` takes a `Scope` called `p1` and a `ParametersHolder` called `p2`. It builds the view model from four unqualified `p1.get(...)` lookups: `SessionRepository`, `ApiService`, `PurchaseRepository` and `GetEmptySearch`. It never touches `p2`. The KDoc refers to "p1" and "p2" and the inline comment to "p1", so a reader has to map those names back to the types. I'll rename them to `scope` and `parameters` and reword the comments to "the scope" and "the parameters". The lookups and their order stay exactly as they are. I'm choosing the names over something like `_` for the unused holder because the KDoc explicitly talks about the parameters being ignored, and a named parameter keeps that sentence meaningful.

The same naming problem exists across sibling factories: `ScopedSettingsFactory`, `ResumeRankingViewModelFactory`, the `Scoped*Factory` use-case builders and `RemoveEventReminderFactory`. The `*Definition` objects use backticked `$this$viewModel` / `$this$_scoped` and `it`. I'll apply the same `scope`/`parameters` pair everywhere so they read consistently. This is purely a rename inside overrides of `Function2.invoke`, so callers that go through Koin are unaffected. I should probably still check for any direct call that passes named arguments. No new test is needed. The existing module or resolution checks should still pass, which confirms each factory resolves the same dependencies in the same order.